Across the app, values that already have the right type get converted to that same type again. A Long id gets `toLong()`, a String gets `toString()`, and a `text` value gets `.toString()`. In the game-room screen this happens when comparing mic-seat user ids and when reading the queue wait count (`waitNum`). The extra calls add noise, draw "redundant call" warnings, and suggest the fields have types they don't. I want these no-op conversions gone so the code reads by its real types. Behaviour must stay exactly the same: same comparisons, same sort clamping, same text shown.

In the mic-list helpers, the code checks whether a user is on a seat and looks up `isBanVoice`. Both compare `it.userId?.toLong()` against a `Long` `queryId`. `userId` is probably already a `Long?`, so the conversion does nothing, and `==` between a `Long?` and a `Long` gives the same answer without it. The fast-in popup paths clamp `getFastInPopup()!!.sort` to the wait count. They read `mPreSortBean?.waitNum?.toString()?.toLongOrNull()`, which only makes sense if `waitNum` is not a String. It probably is a String already, so `toString()` is a no-op there and I can call `toLongOrNull()` directly.

I'm dropping the redundant calls in place rather than changing the bean field types. Retyping `waitNum` to a number, or ids to strings, would ripple through parsing and other callers, and that would be a behaviour change, not a cleanup. The clamp logic stays as it is. A non-numeric or missing `waitNum` still yields null and skips the clamp, and `sort` is still capped at `count` only when it is larger. The comment above the first clamp still mentions going through `toString`, so I'll reword it to say only that a non-numeric value skips the clamp.

The spannable text that shows "预计排 N 位" needs care. `bean.waitNum.toString()` would render a null as the text "null", while passing `waitNum` straight to `append` depends on whether that field is non-null and on what `append` accepts. I still need to confirm the field's nullability on that bean before relying on the output being identical. The other files follow the same pattern: ids already `Long` passed to `getUser`, `putLong`, `PostDetailActivity.start` and `game_id`; `toLong().toString()` collapsed to `toString()`; and `trim()` results no longer stringified again.

A test should confirm that `getBanVoiceState` and the seat check still match by id. It should cover the wait-count clamp with a numeric value larger than `sort`, a smaller one, a non-numeric one and null. It should also check that the queue message renders the same text as before.